The recommended-store map misbehaves in three ways. If the store list is shown again before the pins of the previous list finish loading, markers from the old list still appear on the fresh map. When the map becomes ready, any camera move the listener makes in its ready callback gets overridden by the default zoom to Taiwan. And tapping the store that is already selected swaps its pin to the unselected image. The map should only show markers from the latest list, respect the listener's camera, and keep a re-tapped selected store highlighted.

Today showStores clears the map and markerCache, records the selected id, and then starts an asynchronous bitmap load for each store with non-zero coordinates through ImageHelper.loadStoreMapPinBitmap. Each callback unconditionally calls addSelectedMarker or addUnselectedMarker. Nothing ties a callback to the list that started it. If showStores runs again while loads from the previous call are still pending, those late callbacks add markers for stores that are no longer in the current list. This undoes the point of clearing the map and the cache.

To fix that, I want a counter on the fragment that showStores increments right after clearing markerCache. In the method that starts each load, I capture the current value into a final local before the load begins. The callback then compares it against the field and drops the bitmap if they differ. I considered cancelling the pending loads instead. But I would have to check whether the image helper exposes any cancellation handle, and a generation check is local, cheap and works whatever the loader does. Comparing store ids against the current list would not work either, because the same store can appear in both lists with a different selected state. Everything here runs on the main thread through the load callback, so probably a plain int is enough without any synchronization, though that is worth confirming against how ImageHelper delivers results. Stores with zero coordinates never start a load, so they need no guard.

The second problem is ordering in onGoogleMapReady. The code calls listener.onMapPrepared() before it enables the UI controls and starts the 800 ms animateCamera to Taiwan. The existing comment admits that whatever the listener does to the camera can be overridden by that animation. Moving the listener call after the animateCamera call means a camera update issued by the listener replaces the default animation rather than being replaced by it. I also reorder the method's doc comment so the steps are listed in the order they run. The marker click listener is still set after the callback, as before. If the listener happens to tap into markers synchronously, that ordering is unchanged.

The third problem is in the marker click path. The code looks up the previously selected marker and, if it has a store tag, loads the unselected pin for it. When the user taps the marker that is already selected, the previous marker and the tapped one are probably the same object. The unselected-pin load then lands on the marker that should stay highlighted, and depending on callback order it can overwrite the selected image. I am adding a reference-inequality check, previousMarker != marker, to the condition. The rest of the click handling stays as it is. I should still look at what follows in onMarkerClick to make sure a re-tap does not reload the selected pin needlessly or toggle selectedStoreId in a surprising way.

Edge cases: a generation bump with no stores in the new list simply invalidates all pending callbacks, which is what I want. Callbacks that arrive after the fragment is detached are a separate concern this does not touch. Reference equality on markers is valid here because markers come from markerCache rather than being recreated per click.

For tests, I would pin down several behaviours. Calling showStores twice quickly, with the first list's loads completing after the second call, should leave only markers from the second list. A listener that moves the camera in onMapPrepared should end at its own position, not at Taiwan. Tapping the selected marker again should leave its icon as the selected pin.